Our code builds simple strings with long `new StringBuffer(...).append(...).toString()` chains, for example when recording mouse and key events into the roaming preference. This is hard to read for messages that are just a few literals and values joined together. StringBuffer is also synchronized, which buys nothing for a local temporary. I want these one-off constructions written as plain string concatenation across the codebase. The strings produced must not change at all, because recorded event sequences, cache keys, tooltips and log messages depend on their exact text.

In RobotChangeListener, each mouse or key event becomes a text token. Examples are "mouse.move" followed by the time since `baseTime` and the x and y coordinates, "mouse.press" or "mouse.release" with the button, and "key.press" or "key.release" with the key code. The token is then appended, space-separated, to the string stored under `prefKey` in `PreferenceManager.roaming`. Every piece goes through a temporary StringBuffer. The same pattern appears in toString methods, exception messages, debug prints, tooltip keys and the render key in FRTransitionPanel.

I'll rewrite each chain as `+` concatenation. The compiler already turns that into a builder, so there is no cost, and it reads far better than an explicit StringBuilder. The main trap is arithmetic. `m.getWhen() - baseTime` and similar subtractions must be parenthesized. Otherwise the expression groups left-to-right into a String minus a long and won't compile. I also want the output to be character-for-character identical. That includes the existing doubled space in the mouse.move token. This pass is purely mechanical, so I keep that token's format exactly as it is. Another subtlety is null. `new StringBuffer(x)` throws on a null `x`, while concatenation yields "null". Where a chain starts from a variable, such as the `key` in LocalizedCheckBox, I should check whether null can actually reach it. In LocalizedComboBox the key is already null-guarded.

Many other files carry the same idiom, so I'll sweep them together and keep each replacement local. A test should record a few synthetic mouse and key events and compare the stored preference string against the expected tokens. It should cover the time offsets, the separators, and the space inserted only when the stored value is non-empty. Spot checks of a couple of toString outputs and the FRTransitionPanel key format would guard the rest.